When the finished workout cannot be stored, nothing happens: the user gets no message and the screen keeps waiting. A load failure is also never reported. Both failures should reach the screen as an error, and the week and workout should not advance.

Right now the load callback's onError calls publishApproach(null). Its own comment says publishApproach ignores null, so a load error publishes nothing. The save callback's onError is empty. The observer in MainFragment already treats a null workout as a failure, and it hides the progress bar whether or not the workout is null, but no null ever reaches it. So both errors pass silently. I'll post null straight to approachUpdates through its h method in both places. The comment describes h as posting, though the name itself is unclear. I won't teach publishApproach to pass null through, because its other callers probably rely on it filtering null out.

On a save error, onRowInserted never runs, so the week and workout wrap or advance logic is skipped and both stay where they are. The fragment's comment should say "loading or saving". A test should make the insert fail, for example with a trigger that aborts it. After five Dones it should expect the error toast, a current workout still at 0, and no finished dialog.